The Hilt base activities disagree on how they set up and tear down the saved-state handle holder: QuickSearchActivity calls `initSavedStateHandles()` and `release()`, while its siblings call differently named manager methods. QuickSearchActivity should set up and clear the holder the same way as the other activities. Teardown should not build a component manager that never existed, and the activity should still work when the application is not a Hilt application.

Today `initSavedStateHandleHolders()` calls `componentManager().initSavedStateHandles()`, and `onDestroy()` calls `componentManager().release()` after `super.onDestroy()`. The sibling activities use a mix of methods for the same job, such as `setUpSavedStateHandleHolder`, `ensureSavedStateHandleHolders` or `releaseComponent`, so the behaviour probably drifts from one to the next. Calling `componentManager()` in `onDestroy` also builds a manager lazily if none exists yet, which is wasted work at teardown. I want one explicit pattern in every activity. When `getApplication()` is a `GeneratedComponentManager`, I fetch the holder from `componentManager().getSavedStateHandleHolder()` and keep it in a field. I call `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` reports the holder is not yet valid, so a holder that already has its extras keeps them. In `onDestroy` I clear that field's holder only if it is non-null.

Two edge cases follow from this. With a non-Hilt application the holder is never fetched, and destroy does nothing. If init never ran, nothing is created during destroy. The comment in `onDestroy` still talks about releasing the manager, so its wording may need updating. The other activities need the same edit. Tests should check three things: extras are set only when the holder is invalid, destroy without init creates no manager, and a non-Hilt application does not fail.